The binding classes decide which variable a layout receives by comparing against hard-coded integer ids such as 3, 11 and 13. Those numbers silently break whenever the generated variable ids shift. Each binding should match its variable by its named id, so adding or reordering variables cannot misroute or drop values.

Right now ArticleLookerBinding.setVariable checks whether 3 equals variableId and, if so, casts the value to ArticleShareLookersResponse.ListBean and calls setLooker. Any other id probably sets variableSet to false. The literal 3 only works as long as the generated BR class happens to give the "data" variable that number. Once a variable is added or renamed and the numbering moves, this binding either ignores its looker or casts some unrelated object and throws ClassCastException.

The fix is to import the project's BR class and compare against BR.data. I could keep the literal and add a comment instead, but that does not survive the numbering moving. The same literal checks appear across many sibling bindings, so those change in the same pass: BR.data where 3 stood, and BR.article and BR.groupUser where 11 and 13 stood. The class Javadoc still says "variable id 3", and a few comments elsewhere say the same, so those are worth updating. A test should pin down that setVariable(BR.data, listBean) returns true and sets the looker, that another id returns false, and that null is still accepted.